The community and business picker popups on the add-client screen are anchored to a view built from an unrelated layout that is never attached to the window. Showing them this way is fragile and wastes work. Each popup should be anchored to this screen's own window, still appearing at the bottom centre.

Right now, before showing mCommunityWindow and mBusinessWindow, the code inflates R.layout.activity_personal with a null root and passes the result as the parent to showAtLocation. That view is detached and belongs to another screen. showAtLocation uses the parent to get a window token. A freshly inflated, detached view has no token of its own, so this works only indirectly, if at all, and could fail to show the popup or throw. It also inflates a whole layout on every open just to get an anchor.

The right anchor is this activity's decor view, getWindow().getDecorView(). It is always attached while the activity is showing, and it costs nothing to get. I'll swap it in at both call sites and keep the BOTTOM | CENTER_HORIZONTAL gravity, the zero offsets and the 0.6 background dimming as they are. A test should check that both popups open at the bottom centre, with the background dimmed, on repeated opens.